When the plugin URL request in WebViewUtils fails, the catch block quietly returns an empty string. Nothing is logged, so failures can't be diagnosed, and an interrupt is lost. Failures should be logged with their cause, and the thread's interrupted status should be kept.

Today the method that builds the law plugin URL (the log message calls it getPluginUrl) wraps its work in a try block that catches any Exception and returns "". That work probably includes a blocking call through RequestThread or SignedRequest, and it URL-encodes the keyword with StringUtils2.urlEncode. A failed request, a bad response, or an interrupt during the wait all end up as the same empty string with no trace. Catching InterruptedException through the broad Exception also clears the thread's interrupt flag, so code higher up can no longer see that it was asked to stop.

I am keeping the single broad catch and the empty-string return, so callers see no change in behaviour. Inside the catch I check for InterruptedException and call Thread.currentThread().interrupt() to restore the flag. Then I log the exception with Log.e under the tag "WebViewUtils", with a message saying the request did not give lawPluginUrl, and pass the exception so the stack trace is kept. I am not splitting the catch into separate typed blocks, because the other failure cases still need the same fallback. A test should check that an interrupted request still returns "" and leaves the thread marked as interrupted.